The construction-live screen does not compile. Its list adapter, view holder, Glide request options and pull-to-refresh types are imported from short packages such as adapter, request, refresh and listener, which match none of the libraries the project actually depends on. The same broken imports appear in the other construction-site screens and the store list. I want this activity to build against the real adapter helper, Glide and SmartRefreshLayout libraries, with the stage and live lists showing and responding to taps as before. Nothing that users see should change.

Right now ConstructionLiveActivity imports BaseViewHolder and QuickAdapter from a bare adapter package, RequestOptions from request, RefreshLayout from refresh, and SimpleMultiPurposeListener from listener. The file already imports real library classes next to them, such as com.bumptech.glide.Glide and com.scwang.smartrefresh.layout.SmartRefreshLayout. That mix shows the short packages are the broken part. The two adapters, logAdapter over logList and liveAdapter over liveList, are typed as QuickAdapter. Both are built as anonymous subclasses that override convert(BaseViewHolder, T) and register a QuickAdapter.OnItemClickListener.

The root cause is only in the import paths and the adapter class name. The adapter helper library lives under com.chad.library.adapter.base, and its generic adapter there is named BaseQuickAdapter. Glide's options class is com.bumptech.glide.request.RequestOptions. SmartRefreshLayout splits its types into com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.SimpleMultiPurposeListener. Once those paths are right, the code in the file already matches the library's API: the two-argument constructor taking a layout id and a list, the protected convert override, helper.setText, setGone and getView, and adapter.getItem(position) inside the click callback. So the class bodies can stay as they are.

One alternative is a small local QuickAdapter class extending BaseQuickAdapter, so the existing name keeps working. I don't want that. It adds a layer with no behaviour of its own, hides which library the screens depend on, and would still leave the wrong packages for RequestOptions and RefreshLayout. Naming BaseQuickAdapter directly in the field types, the anonymous subclasses and the listener is a mechanical rename, and it leaves nothing behind to maintain.

The place that needs care is the click listener. The library's BaseQuickAdapter.OnItemClickListener declares onItemClick with a BaseQuickAdapter as its first parameter. The override therefore has to change its parameter type too, not only the new-expression; otherwise it is no longer an override and compilation fails. The raw BaseQuickAdapter parameter means getItem returns Object, so the existing casts to ConstructionLogListModel and ConstructionLiveModel stay, and so do the null checks on the item. I'm leaving network.ApiCallback, app.decor.GridSpaceItemDecoration and app.holder.BottomViewEvent alone in this file. They may have the same problem and probably need a separate look, but this change is limited to the adapter, Glide and refresh imports.

The same fix is needed in ConstructionLiveFragment, ConstructionLogFragment and StoresListFragment. Each imports the adapter pair and RequestOptions from made-up packages (listadapter and options, adapter and request, recycleradapter and imageoptions). The live fragment and the store list also import OnMultiPurposeListener where SimpleMultiPurposeListener is meant. The store list additionally points ApiClient, ApiResult, UserSession and NumberUtils at their real module packages and moves its callback to network.ApiCallback. I'll apply the same rename to processAdapter, childAdapter and their listeners so that all the construction-site screens agree on one adapter type. After that, every module should build.

The first check is that the project compiles with no unresolved imports. At runtime, tapping a stage in the horizontal process list should reset the "all" button background and reload the live list. Tapping a live card should open the project using the item's id. Both callbacks depend on the override actually binding. Both grids should still render their text and Glide images through the corrected RequestOptions, and pull-to-refresh and load-more should still fire through the SmartRefreshLayout listener.